The listener methods in APKUtils are misspelled: registAppOperListener, unRegistAppOperListener and unRegistAllAppOperListener. They read badly and look out of place beside Android's own registerReceiver. Callers should use correctly spelled names: registerAppOperListener, unregisterAppOperListener and unregisterAllAppOperListeners. The way listeners are stored and cleared must not change.

APKUtils keeps a collection, appOperListeners, and exposes three static methods that add one listener, remove one, or clear them all. Each method synchronizes on that collection. The names are broken English: "regist", an odd "unRegist" casing, and a singular "Listener" on the clear-all method. Callers such as SettingActivity call registAppOperListener right after registerReceiver, so the mismatch shows at the call sites. I'll rename the three methods to registerAppOperListener, unregisterAppOperListener and unregisterAllAppOperListeners and leave their bodies exactly as they are. I also won't touch the extra synchronized modifier on the register method, so behaviour stays the same.

The other choice is to keep the old names as deprecated wrappers. That seems unnecessary for what is probably internal app code, so I'll rename outright. Then every caller has to be updated. SettingActivity is one of them, and other call sites still need a search, including any unregister calls in onDestroy-style cleanup. A plain compile proves the work is done: no references to the old names remain. There is no runtime behaviour to test beyond that listeners still get added, removed and cleared.